The J16 tests use their own helper, K4Data, to copy JSON records from the k4 resource folder and read them back. J13Data already does this for the j13 folder. Two helpers now do the same job. The J16 tests should use the single J13 test-data helper for their k4 records, so the copy-and-read logic lives in one place.

Right now the user-task list test calls K4Data.copy("usertask.json") and K4Data.read(data). J13Data.copy takes only a resource name and always copies from /j13/ into target/j13. I am adding a two-argument form that takes a folder and a resource. It copies from /folder/resource into target/folder. The one-argument form delegates with "j13", so existing J13 callers behave exactly as before. Because k4 files are still copied into target/k4, tests that inspect that directory see the same location. I am not adding a k4-specific method to J13Data, since a folder parameter stays general.

In this test both cases switch to J13Data.copy("k4", ...). The hidden-record case also switches to J13Data.read, which probably parses the file the same way K4Data.read did; that still needs a look. The intelligent-schedule and real-time-convert tests switch the same way. I need to find every other K4Data user before deciding whether to delete K4Data. The existing assertions on row text and hidden records already pin down the behaviour and do not change.